Selecting named columns with a row limit does not produce a correctly limited query in every database dialect. On SQL Server and Informix the statement carries no TOP or FIRST, so the limit is probably lost. On Oracle, an ordered query without a WHERE clause does not get the row-number filter placed outside the ordering. Every supported dialect should return only the requested number of the most recent rows.

Right now `generateSelStatment` passes null as the limit to `appendFrontOfSelStatment`, so no TOP or FIRST prefix is built. It relies on `generateNumberLimitRestrict` to apply the limit after ORDER BY. That works for dialects with a trailing limit clause. Dialects that limit in front of the column list probably end up with no limit at all. The row-number branch wraps the query in an outer SELECT only when it already contains WHERE. An Oracle query with no restraint columns still ends in ORDER BY, so the ROWNUM condition probably lands in the wrong place.

I will pass the real limit to the front builder so TOP and FIRST dialects get it there. I will also wrap the query whenever it contains WHERE or " ORDER BY ", which keeps ROWNUM outside the ordering. I still need to confirm that the TOP and FIRST dialects return empty strings from `getLimitStatment` and `getRowNumStatment`, so they are not limited twice. The test should pin exact strings, since the spacing matters. For SQL Server it expects "SELECT  TOP 5 pid,job FROM t WHERE job = ? ORDER BY moment desc", and the same shape with FIRST for Informix. For Oracle without restraint columns it expects "SELECT * FROM (SELECT pid,job FROM t ORDER BY moment desc) WHERE  ROWNUM <= 5 ".